On Android 6.0 through 7.1 (API 23–25), the app starts the plugin without first checking or asking for the external storage permission. These versions grant that permission at runtime, not at install time, so the plugin can run without it there. The permission should be checked and requested from API 23 onward, and a test should guard this.

MainActivity only checks hasExternalStoragePermission and requests it when SDK_INT is at least Build.VERSION_CODES.O. Its comment says that below API 26 the plugin is started directly. That cutoff is wrong. Runtime permissions begin at API 23 (M), so devices on API 23 to 25 skip the request and the plugin may run without storage access. The fix is to lower the gate to M and reword the comment to say that below API 23 the permission is granted at install time. Below M, the plugin still starts directly, as before.

In MainActivityTest I want a case that pins the M boundary. It should not depend on the SDK level Robolectric happens to run at. I'll temporarily set Build.VERSION.SDK_INT to M through ReflectionHelpers, run the existing launchAndRequest helper, and restore the original value in a finally block. That way a failure doesn't leak the changed SDK level into later tests. The existing test that expects no permission request and a direct plugin start stays as it is.